Java call sites launch the photo upload as a suspend lambda and construct it with the upload arguments plus a trailing completion. On the Kotlin side, the upload exists only as the suspend function `uploadPhotoCoroutine`, so nothing matches that constructor. The upload, including clearing the loading flag afterwards, needs to run when launched from Java.

Right now `uploadPhotoCoroutine` is an internal suspend function. It takes the api, an optional image file, typed title and error states, a context, and a typed loading state. It always sets `loadingState.value = false` at the end, whether the upload succeeded or failed. The Java launcher code (ActionLambda and CoroutineTaskRunner, task 7) expects a class it can build with those values in that order, followed by a nullable Continuation, and then launch. No such class exists yet, so those launches have nothing to call.

I'll follow the pattern the other screens use. A class named after the function extends `app.coroutines.SuspendJob` and hands it a lambda that calls the function. Java passes raw `MutableState<*>` and ignores the completion, so I cast the states back to String, String? and Boolean and suppress the unchecked-cast warning. The completion parameter is there only to match the constructor Java calls. A test should launch it from Java-style arguments and confirm that the loading flag ends false on both success and failure.